The achievement DAO implementation, and its sibling DAO classes, are written against short, opaque names for the database, adapters, statements and helpers: u_2, i_2, h_2, x_2, k_2, and methods like Q, z, n, e, i, k, d, B. Nobody can tell from reading it what each call does, and it does not line up with the published Room and SQLite support library that the rest of the app and its documentation use. The DAOs should read and build against the standard, documented Room API. Behaviour must not change: the same SQL, the same bind positions, the same transaction handling and the same results.

Today AchievementDaoImpl keeps a database handle of type u_2, an insertion adapter i_2 and two adapters of type h_2, one for delete and one for update. Each adapter overrides e() to return its SQL and i(k_2, Achievement) to bind values. getAll and getById get a query object from x_2.l, call __db.d(), open a cursor through b_2.b, find columns with a static d, and release the query with u(). insert and update call d(), e(), then k(...) on the adapter, B(), and i() in a finally block. The logic is sound. The names just say nothing, so a reader has to guess what each call means.

From how they are used, the roles are clear enough to map onto Room. u_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, x_2 is RoomSQLiteQuery, and k_2 is SupportSQLiteStatement. b_2.b is DBUtil.query, and the static d is CursorUtil.getColumnIndexOrThrow. e() is createQuery and i(...) is bind. On statements, Q, z and n are bindLong, bindNull and bindString. On the database, d, e, B and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. x_2.l is acquire, and u() on the query is release.

One trap: k(...) means different things on the two adapter classes. On the update adapter it becomes handleMultiple. On the insertion adapter it becomes insert. I can't map k to one name everywhere, so I'll match it per receiver type.

I want a straight rename rather than a rewrite in a more idiomatic style, such as dropping the hand-written adapters for annotation-generated ones. The comments pin down details a regeneration could quietly shift. The insert column order fixes bind positions 1 to 7. Both statements use OR ABORT. The update binds id at position 8 as the WHERE key, using the same getter as the SET value, so rows are never moved to another id. Only text is null-checked, so a null mode or type still throws inside Converters. getById reads only the first row and returns null when there is none. A one-for-one rename keeps all of that as it is.

The sibling DAOs use the same aliases and need the same mapping so the package builds against one API. That covers AchievementVersionDaoImpl, StopDaoImpl and LsaDaoImpl. StopDaoImpl and LsaDaoImpl also use a0_2 for their shared delete-by-drive statement, which becomes SharedSQLiteStatement. They use a bind on doubles, C, which becomes bindDouble. Their raw-typed adapters keep a bridging bind(Object) that casts and delegates, and those should keep the same shape. Any other file still importing the l0, n0 or p0 aliases probably needs a look too.

A test should pin down that nothing changed in behaviour. I'd check these cases:
- Insert an achievement, then read it back through getAll and getById, with every field equal, including linenr mapping to lineNumber and mode and type round-tripping through Converters.
- A null text stores and reads back as null.
- getById on a missing id returns null.
- An update changes fields but keeps the id.
- A second insert with the same id fails under OR ABORT.
- When several entities are passed to insert or update and one throws, the transaction ends without being marked successful, so none of the rows are kept.